The splash screen's two ways of agreeing to the privacy protocol are handled by separate copies of the same steps: agreeing in the first protocol popup, and tapping 再次同意 in the disagree popup. The copies can drift apart, and then one path may skip a step the other performs. Both should behave identically, apart from closing the disagree popup when agreeing from there.

Right now the agreeCall lambda in showProtocolPopup and onAgreeClicked each run the agree flow inline. That flow is setAgreeProtocol(true), UMHelper.submitPolicyGrant and initUmeng, setting agreedProtocol, viewModel.loadPrivacy, showNotifyProtocolPopup, viewModel.loadSetting, and reqDataReady on the HomeViewModel. The two copies match step for step today, and onAgreeClicked differs only in dismissing disagreePopup before loading privacy. Every future change to consent handling would need to be made twice, and forgetting one would leave users who first disagree with a different startup than users who agree directly.

I'll move the sequence into one private method and call it from both places. onAgreeClicked dismisses disagreePopup first and then calls that method. Doing the dismiss first keeps its place ahead of loadPrivacy and showNotifyProtocolPopup, but on that path it now also runs before setAgreeProtocol, the Umeng calls and setting agreedProtocol, where before it ran after them. I'm choosing a plain method over having onAgreeClicked invoke the popup's callback, because the disagree popup isn't the protocol popup. The disagreeCall branch is left alone. A test should check that both entry points set the agreed flag, initialize Umeng, trigger loadPrivacy and loadSetting, and call reqDataReady exactly once, and that only the disagree path dismisses disagreePopup.